The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a leftover duplicate, so every screen that reads the current user is harder to read than it should be. The account screen, settings, payment, participation records, wishing list, score exchange and the base activity all call it. We want one clearly named accessor for the current user model, used the same way everywhere, with no change in behaviour.

Right now AccountFragment gets the current user from baseApp.getUser_2(). It calls it in initData to fill in the name, eMoney, score and head image. It calls it again in onActivityResult after ACCOUNT_SETTING to refresh the head and name, and it uses getId() in updateUser and getNewMsg to build requests. The other activities follow the same pattern. The "_2" name is unclear, and it makes a reader wonder whether some other user getter is the one they should use. That ambiguity is the real cost here.

I'm renaming the accessor to getUserModel and updating every caller in one pass. The alternative is to keep getUser_2 as a deprecated alias that forwards to the new name. That would leave two names for the same thing, which is the confusion I'm trying to remove. Because every caller is inside the app, a straight rename is cleaner. The return value and the object behind it should stay exactly the same. Calls like setName on it, as in AccountSettingActivity, still mutate the shared user, and initData still caches it into the local user field.

The application class also has to change: it needs the renamed getter, and probably its setter or the field name too, though I still need to check that. I'll also look for any remaining getUser_2 callers beyond the ones listed, since the build would fail on any I miss. There's no logic to test beyond compiling. A quick check should confirm that the account page, the settings round-trip and the payment balance still show the same user data after login.